When a WFP package is loaded, it comes with its own flasher model. The wizard then asks its own flasher for the device that matches the package's chip type, and this lookup fails because the chip type objects are different instances. Chip types read from the same flasher.xml should match across models so that the wizard finds the device and its flash interfaces and areas.

ChipType is documented as created once per model, with identity doubling as equality, and it overrides neither equals nor hashCode. A package flasher from plugin.newFlasher() builds its own model. So the ChipType it returns from getChipType(18) is a different object from the one in the wizard's flasher. Any map or comparison keyed on ChipType inside getDevice probably misses it. I will make ChipType equal by id, with hashCode from Integer.hashCode(id), and update the class comment to match. Canonicalising instances across models would need shared state, and id is already the key that flasher.xml defines.

Callers that depend on identity semantics still need a look, though equality by id should be a superset of identity. The test should load a second flasher and ask the first flasher for the device of the second flasher's chip type 18. It should then assert that the flash interface list is non-empty and that the interfaces and flash areas equal those from the package flasher's own getDevice(18).